The ranking dialog keeps stale state in its three top slots when it is refreshed. If an earlier list showed level badges or medals for the top three, and a later list is shorter or has users with no grade or medal, the old badges stay visible. Tapping an emptied head slot can still act on the previous user. Once a slot has been hidden for a grade of 0, it also never shows a level again. On every refresh the top slots should reflect only the current data, and the list below should start empty too.

Right now `clearAll` resets the ticks, names, head images and charm text of the three top slots, and its comment says outright that levels and medals are left alone. Each slot-filling block hides `Level1`, `Level2` or `Level3` when `gradeid == 0`, but nothing ever makes the badge visible again. So visibility only moves one way, to GONE. A slot that once held an ungraded user keeps its badge hidden for good, even for graded users later. A slot left unfilled by a shorter list keeps the old level and medal. The click listeners on `FirstImg`, `SecondImg` and `ThirdImg` are set while filling and never removed, so an empty placeholder head still answers taps for whoever sat there before.

I'll have `clearAll` also set the three level views and the three medal containers (`MedalRela`, `MedalRela2`, `MedalRela3`) to GONE, and null out the three head click listeners. I'll update its comment to match. In each fill block I'll add an else branch that sets the level VISIBLE when `gradeid` is nonzero, so visibility becomes a pure function of the current item. I expect the medal handling in the fill blocks to show the medal container when `medalText` is non-empty. That needs a check: if those blocks only ever hide medals, hiding them in `clearAll` would suppress medals permanently. Resetting everything to a blank state and letting the fill code turn things on is simpler than tracking what the previous list showed.

In the refresh path I'll also clear `dialogOrderAdapter` and notify it right after `clearAll`. That way the lower list never briefly shows old rows, whatever branch follows. The existing empty-list branch already clears the adapter, so that call becomes redundant but harmless.

A test should pin down three things. After showing a full list and then a list of one or two, the unused slots must show no level or medal, and tapping them must do nothing. A slot whose earlier user had grade 0 must show the level once a graded user fills it. The adapter must be empty before the new rows are set.